The MVS screens (scheme inspection, water plant report, ESR/GSR tank report) each carry their own copy of the same "Message" dialog helper. The ESR/GSR and water plant screens also repeat the same photo-taking checks: GPS must be on and a location must be known before the camera opens. Because these copies can drift apart, a wording or behaviour fix made on one screen does not reach the others. The message dialog and the photo step should behave the same on every MVS screen, and that behaviour should be defined in one place. What the user sees should not change.

Mvs_inspection has a private showAlertDialog(message, ok). It builds a non-cancelable AlertDialog titled "Message" with a single "Ok" negative button that runs the given listener, or simply closes when the listener is null. Water_plant and esr_gsr_repot each hold the same private helper, and they also share an identical btn_photo handler. That handler shows the GPS settings alert when the provider is off, shows the location alert when txtlat_pic1 is empty, and otherwise launches ACTION_IMAGE_CAPTURE with a CAMERA_REQUEST of 101. Nothing is wrong in any single screen. The problem is the copying itself.

My plan is to make Mvs_inspection's helper package-private and static, taking a Context as its first argument and building the dialog from that context. The other screens then call Mvs_inspection.showAlertDialog(theirActivity, …) and drop their own copies and the AlertDialog imports. I keep it static on the activity rather than creating a new utility class. That keeps the change small, and all the callers already live in the same package. In this file, every call site needs Mvs_inspection.this passed explicitly. That includes the calls inside the AsyncTask's result handling, where an implicit this would no longer be the activity. I'll add a short doc comment saying the dialog stays open until Ok is pressed and that a null listener just closes it. For the photo step, esr_gsr_repot gets a shared take_photo helper, and its CAMERA_REQUEST becomes package-visible so Water_plant can use the same code. Water_plant then loses its now-unused camera, bitmap and Base64 imports.

A test should confirm three things. The dialog is still non-cancelable, titled "Message", and has one "Ok" button. A null listener only dismisses it. The photos listener still runs after result "5" or "6". On the other screens, the GPS and location checks should still block the camera. I also need to check that onActivityResult in both photo screens still matches the shared request code.